When an AICC course sends a putinteractions request whose interaction row has an empty weighting field, the server should still accept and store the interaction. It should reply with success (error=0). It should not fail on an unparsable weighting value. Content that leaves weighting blank is legitimate.

In AiccManager, getInteractionScore reads the "weighting" column and passes it straight to Float.parseFloat. An empty string there makes parseFloat throw NumberFormatException, which escapes the scoring and presumably makes putinteractions fail instead of returning "error=0\r\nerror_text=Successful\r\n". I'll catch NumberFormatException, fall back to a weight of 0, and log the bad value when DEBUG is on. The scoring then continues: a correct result gets a score equal to the weight, which here is zero. I'm not rejecting the row, because rejecting it would still lose an interaction that the course legitimately reported.

The same class also has two small robustness fixes. The slide-hit path should return early when getTranscriptByScoId yields null. The ticket lookup should use scoId rather than sourceScoId. In AICCHandlerTest, a test should send a putinteractions body for interaction "q2" with result "W" and an empty quoted weighting, and assert the exact success response.